A close ad loaded again with the same CaulySquareCloseAd object never reaches its listener a second time: only the first success fires onReceiveCloseAd. Also, display and close ads requested without a listener stay in the lists of started ads forever when they fail or close. Each request should give its own callback, and finished ads should leave those lists whether or not a listener is set.

In CaulySquareCloseAd, the receive path calls onReceiveCloseAd only while mIsloaded is false. Nothing ever clears that flag, so it fires once per instance, and the existing comment says as much. Clearing mIsloaded at the start of requestCloseAd, next to the existing cancel() of a previous proxy, makes the guard count per request instead of per object. It keeps the guard against duplicate receive events inside one request. Separately, the failure and close handlers in both CaulySquareDisplayAd and CaulySquareCloseAd call currentDisplayAd.remove / currentCloseAd.remove only inside the block that runs when a listener exists. An ad with no listener is never removed. I move the removal out of that block so it always runs, and the event calls stay where they are.

The tests need to pin down both points. First, request a close ad twice on one instance and expect exactly two "close true" events. Second, with CaulyAdServer.displayAd and closeAd set to null, request one close ad and one display ad, neither with a listener, and wait until neither static list holds them.